When a user who forgot their password goes from the log-in page to the reset page and finishes the reset, the app should take them back to the log-in page they came from. Today a second log-in page can end up stacked over the first, and the reset page may stay behind. Whichever page the user then logs in on, the session must stay valid. Wanted: after a successful reset the reset page closes, the user lands on the original log-in page, and logging in with the new password opens the app with a live session for that user.

The current reset test never reaches the reset page the way a user does. It launches the reset page directly, resets the password, then fetches whatever log-in page was started and waits for its account field to appear. Nothing checks that the reset page closes, or that the log-in page is the one the user left. So a flow that leaves two log-in pages and a lingering reset page on the stack still passes. With two log-in pages alive, the user can log in on one while the other keeps its own state. That is probably how a session ends up not matching the user. The rule I want is that only one log-in page ever exists and that this page is the one that logs in.

My fix is to make the log-in page single-task in the manifest, and to have the reset page finish once it shows the success toast. Starting the log-in page then brings the existing instance forward instead of creating a new one. I prefer this to having the reset page guess whether a log-in page sits underneath, because the log-in page can also be started from other places. I still need to check that the log-in page handles being brought forward again, for example through its new-intent path, without losing the account field or its listeners.

The test should start from the log-in page, tap forget_password, and run the code steps on the reset page that was actually started. For that I split verify into an overload that takes an existing page. After the reset the test should assert that the reset page is finishing and that the log-in page's launch mode is LAUNCH_SINGLE_TASK. It should also assert that the started log-in page is the same instance as the first one. The old password must fail and the new one must log in. The test then waits for the next page to start and checks that the server maps the cached token to user "1".